The push-token upload after JVerify login is meant to hold only a weak reference to the login page, so that a slow response does not keep a closed page in memory. In practice the callback still keeps the activity alive, and it closes the page through that hidden reference. The upload callback should stop retaining the page, and any close should act only on a page that is still live.

Right now `uploadPushToken` gets an anonymous `ResultCallback<User, ApiError>` created inside an instance method of `LoginByJVerifyActivity`. An anonymous class declared there captures the enclosing activity implicitly. So the `WeakReference` built just before it does little: the callback holds a strong reference to the activity anyway. The error path and `handleLogin` also call the bare `close()`, which resolves to the outer activity through that captured reference rather than the one taken from `weakReference.get()`.

I'll build the callback in a private static factory that takes the `WeakReference`. A static context has no enclosing instance, so nothing strong is captured. Every use of the activity then has to go through the dereferenced local, so both `close()` calls become `activity.close()`, still behind the existing null, `isFinishing` and `isDestroyed` checks. I prefer this to a static nested class because it keeps the callback body in place. `handleLogin` and `showToast` do not need an outer instance: `handleLogin` is declared in the callback itself, and `showToast` is already called on `activity`. A test should check that the activity can be collected while a request is pending, and that a late success or error on a destroyed activity does nothing.